Searching across libraries freezes the screen. After a query is submitted, the UI thread waits for every library to answer, up to a minute or longer, before any rows appear. While it waits, the app cannot respond to input and may be reported as not responding. Searches should run without blocking the interface. Results from a search that a newer query has replaced should never appear. Separately, when the user cancels voice input and there is nothing on screen yet, the search screen should close instead of leaving the user on an empty page.

Today the library search submits one task per library to a fresh `mExecutorService`, calls `shutdown()`, and then calls `awaitTermination(60, TimeUnit.SECONDS)` on the calling thread, which is probably the main thread since the same method then adds rows to `mRowsAdapter`. After that it calls `f.get()` on each future in turn, which blocks again for any task still running. That is the freeze. Separately, the `RESULT_CANCELED` branch of the recognizer result calls `hasResults()` and discards the answer, so cancelling voice input does nothing.

For the search, I want to keep the existing executor, the one-task-per-library submission and the index pairing between `workers` and `mLibraries`. Only the waiting should move off the UI thread. An `AsyncTask` fits because it gives me a background `doInBackground` for the waits and an `onPostExecute` on the main thread for touching `mRowsAdapter`. I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so it does not queue behind other serial tasks. I could attach callbacks to each future, but plain `Future`s have none, and posting per-row updates would change ordering. Collecting everything and adding rows in library order keeps the current behaviour. The background part fills a list with one `VideoItems` or null per worker, and the UI part skips nulls and empty results, as before.

Because the work now outlives the method, I capture `mExecutorService` and `mLibraries` into final locals, and `workers` becomes final too. A newer search replaces `mExecutorService`, so in `onPostExecute` I compare the captured executor with the field and drop stale results. Capturing the libraries list matters because `setLibraries` may swap `mLibraries` before the task finishes, which would break the index pairing.

There is also a hang to avoid in the background thread. Starting a new search probably calls `shutdownNow()` on the old executor; I still need to check that path. `shutdownNow()` discards queued tasks without cancelling their futures, so `f.get()` on one of those would block forever. So I only call `get()` when the executor is not yet terminated or the future is already done. If the executor has terminated, every task it accepted has either run or been dropped, so a future that is not done was dropped and gets a null result. If `awaitTermination` times out, `isTerminated()` is false and I keep today's behaviour of waiting in `get()`, now on a background thread. Interrupted and execution failures are still only logged, and that library is skipped.

For the recognizer, the cancel branch should call `getActivity().onBackPressed()` when `FINISH_ON_RECOGNIZER_CANCELED` is set and `hasResults()` is false. I need to confirm that constant is already declared and reachable here. It probably comes from the support search fragment. The `getActivity()` call could return null if the fragment has detached by the time the result arrives, and that is worth a look.

Tests should pin down several things. The main thread must not block while libraries are slow. Rows must appear in library order, skipping empty and failed libraries. A search superseded by a newer query must add no rows. A library whose task was dropped by `shutdownNow` must neither hang the background task nor produce a row. Cancelling voice input with no results should leave the screen, and cancelling with results already shown should keep the user on it.